The feature-tile page must stop depending on a custom page base class and on the hosting activity's pager-host lookup. It should be a plain support Fragment. When any activity started from it returns, the notebook page in the pager (index 2) must still be refreshed, so bookmarks stay current, without relying on that host interface.

Right now PluginFragment extends PageFragment. In onActivityResult it gets the page with getActivity().getPagerHost().getPages().get(2) and casts it to RefreshablePageFragment before calling refresh(). MainFragment does the same thing, and it is moving to android.support.v4.app.Fragment too. So this class has to stop assuming the activity exposes a pager host or a page list. Once it is a plain Fragment, the base-class plumbing is gone. I still need to reach the notebook page, which is NotebookFragment and has a public refresh().

I could walk getFragmentManager().getFragments() and take index 2, but the manager's list does not keep page order. Instead I look the page up by the tag FragmentPagerAdapter gives it: "android:switcher:" + R.id.pager + ":2". That only works if the pager's view id really is R.id.pager and the adapter is a FragmentPagerAdapter with default item ids, so that still needs checking. If the page was never created, findFragmentByTag returns null and refresh() would throw. The same applies if the page's view is gone, because refresh() touches orderView. A test should start a tile's activity, return from it, and confirm the notebook list reloads.